The view binding IDs in the mart search suggestion item layout use cryptic prefixes such as ivProduct and csItemLayout, and other adapters have the same problem. Readers have to decode these abbreviations. The IDs should have descriptive names that say what each view is, so the adapters read clearly.

Right now MartSearchSuggestionAdapter's view holder loads the suggestion image into binding.ivProduct, with the mart product placeholder as a fallback. It sets binding.csItemLayout's minWidth to a quarter of the display width in pixels and attaches the debounced click listener to that same layout. The "iv" and "cs" prefixes come from type-based naming and hide what the views are. The fix is to rename the XML IDs in the item layout, probably to productImage for the image and rootLayout for the container. The generated binding properties then change with them, and every reference in the bind method has to follow. The text binding nameText already reads well, so it keeps its name.

Behaviour must not change. The image still uses the same placeholder, the min width is still computed as widthPixels / 4, and the click listener is still set on every bind, so it always captures the current item. The other adapters get the same treatment in their own layouts, for example csLayout becoming clRoot and ivFood becoming foodImage. I still need to search for any remaining references to the old IDs, such as constraints inside the layouts, tests, or other Kotlin files, because a stale reference would break the build. A quick UI or instrumentation check should confirm that tapping a suggestion still calls onClickSuggestion with the item shown and that the minimum width is still applied.